The click listeners and dialog handlers build intents from raw action and extra strings such as "android.intent.action.VIEW". That makes them harder to read and easy to get subtly wrong with a typo. They should use the framework's named intent constants, and behaviour must not change.

InstagramClickListener builds a VIEW intent for the Instagram profile link twice. The first is pinned to the Instagram package, so it is unresolvable when that app is missing. The second is a plain web fallback. Both currently spell the action as a literal string. The same pattern appears in the rate-app, update-dialog and privacy-policy handlers, and the share listener also uses literal SEND and extra-key strings. A mistyped literal still compiles and then fails quietly at runtime. Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT hold exactly these values, so replacing the literals is purely a readability and typo-safety change.

I am not adding a shared helper for building these intents. Each VIEW call site has its own fallback logic: package pinning with canResolveIntent here, and catching ActivityNotFoundException elsewhere. Folding them together would widen a change that should only swap constants. The URIs, the package pin, the resolve check and the fallback branch all stay as they are. A test should confirm that the intents still carry action "android.intent.action.VIEW" and the same data and package as before.